On a new user's first purchase through a payment channel, a new-user notice pops up before paying. Pressing its 继续购买 button should carry the purchase on and place the Alipay order. That path needs to work and stay working, because otherwise a new user's first purchase may stall at the notice.

In the purchase flow, agreeing to the terms and paying with Alibaba puts a NoticePopup onto the window's decor view when the shop is offering a new user's deal. Its 继续购买 is on the view with id cancel_btn_view, not on a confirm button. Because of that naming, the handler is easy to wire as a plain dismiss. If it only dismisses, the user is left with no order. I'll check what the popup's cancel callback does in the commit screen. It should resume the same payment the user chose, not restart the flow or ask again.

The test should reach that state the way the app does. UserSession.setRefreshing(false) stands for the shop showing its float icon. Then it calls agreeAndPay with PayType.Alibaba and waits until a NoticePopup is a direct child of the decor. It should check that cancel_btn_view's text contains 继续购买 before clicking, so a relabelled or swapped button fails loudly. Then it waits for POST /v2/direct/buy/shop/103/alipay, so it proves the click really ends in the order request, not just that the popup closes.